In the menu item details screen, every place that reads selected add-on or customization items from the selection adapters has to cast each element to FoodItem before it can call getId, getPrice or getName. The adapters hand back untyped objects, so the compiler cannot catch a wrong element type, and the casts make the order-building and comment-building code noisy and error-prone. The adapters' selected objects should be known to be food items, so this screen can use them directly without casts and any type mismatch shows up at compile time rather than at runtime.

In MenuItemDetailsActivity, both addItemsAdapter and customizationAdapter expose getSelectedObjects(), and the code treats the result as holding plain objects. When it builds additionalItems it casts each element to FoodItem to create a SelectedFoodItem from getId() and getPrice(). It casts again when it builds customizationComments from the first selected customization's name, and when it joins the add-on names into addItemsComments with ", " between them. The casts exist only because the adapter's selection list has no element type. If something other than a FoodItem ever ended up in that list, the failure would be a ClassCastException at runtime.

The better fix is at the source. I want the selection adapter to be generic over its item type, or typed to FoodItem, so that getSelectedObjects() returns a list of FoodItem. Then every cast here becomes redundant and I can drop them. I could add a typed helper in this activity that does the cast once, but that only hides the unchecked cast. Typing the adapter makes the compiler enforce it. The adapter class, and probably the places where these two adapters are declared and built in this activity, need their type parameter set. Other screens that use the same adapter probably need a look too, to make sure they compile with an element type.

The behavior must not change. The same ids and prices go into SelectedFoodItem, customization comments still use only element 0 and only when the selection is non-empty, and add-on names are still comma-joined with no trailing separator. A test should select a few add-ons and a customization and check that the resulting SelectedFoodItem list and the comment strings match what they were before.